When the charging improver finishes and stops the draining apps it found, the result page opens, but it always reports zero memory freed. The user gets no sign that stopping those apps did anything. The result page should show how much memory the stop actually gave back, in whole mebibytes, and it should still open with the cable ad placements. When nothing was optimised, or memory did not go up, the page should show zero rather than a negative or made-up figure. A test should cover a run where apps are really stopped.

Today BatteryBoostAlertHandler.showResult stops the found apps through MemoryCleaner when hasOptimised is true. It then turns on cable mode with ResultAdManager.activateCableMode and calls ResultPageActivity.start with a hard-coded 0L for the freed amount and source 1. So the page never knows what the clean achieved. The existing test only calls showResult with false and an empty list. It checks the started activity class and the "CableDone" express placement, so the zero was never caught.

The simplest honest figure comes from the system itself. I read ActivityManager.getMemoryInfo before the clean and again after it. I pass the rise in availMem, converted to mebibytes by dividing by 0x100000. The other obvious route is to sum the sizes carried on the HSAppMemory items. That would only report what the scanner guessed, not what the device regained, so I prefer the measured difference. The reading can drop if other processes allocate during the clean, and it does not change at all when hasOptimised is false. I clamp it with Math.max(0L, …) so the page never gets a negative value. Integer division floors partial mebibytes, which fits "whole mebibytes". I take the after reading once the clean returns. If startClean works asynchronously, the after reading may probably come too early. That needs a look, but the test treats the kill as taking effect at once.

For the test, Robolectric's ShadowActivityManager keeps memory info fixed, so killing a process changes nothing. I add a nested shadow, FreeingActivityManager, that extends ShadowActivityManager. Its override of killBackgroundProcesses calls through to the parent, then raises availMem by 300 MB. The test opts in with @Config(shadows = …). It seeds totalMem and availMem on the application's activity manager and calls showResult with true and a single HSAppMemory for "com.example.game". This relies on MemoryCleaner ending in killBackgroundProcesses for that package, which I should confirm.

The test should pin down three things. The started intent targets ResultPageActivity. Its EXTRA_KEY_FREED_MB long extra is exactly 300. The express placement is still "CableDone". The extra key name has to match what ResultPageActivity.start writes.